The search results' app long-press popup (add to home, app info, uninstall) is built by poking unclear fields and methods of a popup class. It should use the standard AppCompat popup menu, keeping icons visible and routing taps to the same app-menu handler, so it stays readable and in line with the other app menus.

Right now the `AppInfo` branch in `SearchItemClickListener` builds an `l1_2` popup. It calls `a().inflate(R.menu.menu_app_popup_add, b)`, sets `d.h = true` and `d.j?.o(true)` to force icons, assigns the listener to `e`, and calls `b()` to show it. None of these names say what they do. `AppItemMenuListener` is also moving to implement `PopupMenu.OnMenuItemClickListener`, so the old popup type will no longer accept it.

I'll construct a `PopupMenu`, inflate into `menu` through `menuInflater`, and pass an `AppItemMenuListener` with kind 0 to `setOnMenuItemClickListener`. The field write and the `d.j?.o(true)` call become one `setForceShowIcon(true)` call, using the shared helper in `app.ui` that the new drawer dialog uses too. That keeps the icon behaviour defined in one place.

One thing to check: kind 0 now casts its owner to `CoroutineScope`, so the `activity` passed here probably has to be one. A test should long-press a search result, choose add, and confirm the app reaches the home list.